The audio excerpt decoder hardcodes its AI-analysis buffer sizes as bare numbers: 960,000 for the combined buffer and 320,000 for each of the three per-window slices. It also writes microseconds-per-second as a raw literal in several duration calculations. The feature-extraction side holds its own idea of these sizes, so if either side changes, the two can drift apart without any error. I want the decoder to take these sizes from the same shared definitions the rest of the Level 2 audio code uses. Decoding behaviour and output must stay exactly the same.

Today the decoder allocates `aiAnalysisPcm` as a `FloatArray(960_000)` when AI analysis is needed. It gives each logical window the offset `320_000 * index`. Inside the resampler it checks `destinationOffset + 320_000 <= destination.size`, zero-fills that 320,000-float range, and stops writing once `nextOutput` reaches 320,000. The comment describes these as three 10-second, 32 kHz mono slices. Every one of those numbers is a copy of something the feature side also has to know. Separately, `regionEndFrame` and both `processedAudioDurationUs` calculations divide or multiply by `1_000_000L`, while the same class already uses `MICROS_PER_SECOND` for `retryLimit`.

The risk is silent mismatch. If the excerpt length or window count changes in the features code, the decoder could still allocate, offset, zero-fill and bound its writes using the old numbers. The `require` would pass against the wrong total, and the consumer would read slices that do not line up. Nothing would fail to compile. Tying the decoder to `Level2AudioFeatures.PCM_FLOAT_COUNT` and `Level2AudioFeatures.EXCERPT_SAMPLES` makes that contract a single source. These probably already exist there, since I don't need to touch that side. Switching the microsecond literals to `MICROS_PER_SECOND` is the same cleanup on a smaller scale, and it makes the duration math read consistently with `retryLimit`.

I could derive the total locally as `EXCERPT_SAMPLES * logicalStartUs.size`. That would couple the allocation to the window list rather than to what the consumer expects, and the consumer is the one that reads the buffer. I would rather use the features object's own total. I do need to confirm that `PCM_FLOAT_COUNT` equals three times `EXCERPT_SAMPLES`, and that `level2BaseWindowStarts` yields three windows. Otherwise the `require` in the resampler's `init` would throw for the last index. A cheap safeguard is to check that relationship somewhere, possibly next to the constants.

Types matter for the microsecond change. `sampleRate * requestedDurationUs / MICROS_PER_SECOND` and `analysisFrames * MICROS_PER_SECOND / sampleRate` must stay in `Long` arithmetic. `analysisFrames` and `requestedDurationUs` are presumably `Long`, and `MICROS_PER_SECOND` is probably a `Long` constant given its use with `spanEnd`. I'll verify that so the products cannot overflow and the integer-division truncation stays identical. The operation order is unchanged, so the rounding of `regionEndFrame` and `processedAudioDurationUs` is the same as before. The sample-rate conversion loops are also unaffected apart from the bound's name. The flush condition with `forcedInput` and `MAX_TRAILING_SAMPLES` is untouched.

Some comments still spell out 320,000 and the frame example with 52,800 and 532,800. They describe the current values, so I'll leave them as concrete illustrations. `EXCERPT_SAMPLES` needs to be an `Int`, because it feeds `FloatArray` sizing, `fill` bounds and the comparison with the `Int` counter `nextOutput`. If it is declared otherwise, the call sites would need conversions, and I'll check that.

A test should pin down that with AI enabled the buffer has `PCM_FLOAT_COUNT` floats. It should check that window `i` writes only within `[i * EXCERPT_SAMPLES, (i + 1) * EXCERPT_SAMPLES)`, and that a short input leaves the rest of its slice zero-filled. A resampler given too small a destination should still fail the `require`. The reported `processedAudioDurationUs` for a known frame count and sample rate should match the previous truncated value exactly.